The driver app's dependency graph only knows about the account and user APIs. The upcoming driver screens (bank cards, carpools, freight, rides, routes, driver status and image uploads) each need their own REST client. There is currently no way to get one injected, so every screen would have to build clients by hand. The app module should make these clients available as app-wide singletons, the same way the existing account and user clients are.

Right now AppModule has a Retrofit instance, and it hands out AccountService and UserService as @Singleton providers that call retrofit.create on the interface. The other restful interfaces under com.lorrorix.travel.data.restful are BankcardService, CarpoolService, FreightService, RideService, RouteService, StatusService and UploadImageService. None of them has a provider, so anything that asks Dagger for one fails at compile time. The new screens will need them once BaseActivity and BaseFragment start handing out the AppComponent.

I'll follow the existing pattern exactly. Each one gets its own @Provides @Singleton method that takes the shared Retrofit and calls create. That keeps a single OkHttp stack, base URL and token handling for every API. It also means Retrofit's proxy is built once per interface rather than once per screen. I considered exposing Retrofit itself and letting callers create services, but that scatters construction around and breaks with how the module already works.

Beyond the module, AppComponent needs provision methods for anything consumed outside a member-injected class. UploadImageService is one of these, and PaymentRepository is another, which probably comes through an @Inject constructor and still needs a check that it has a binding. The remaining services can stay unexposed until something needs them. A test or build check should confirm the graph compiles and that each service resolves to the same instance across two lookups.